The response-handling code that builds screens after a server reply carries a lot of dead weight. Command objects are created inside `if(true)` blocks. Else branches parse the stored `ltqty` value and compute `ltSelected + 2`, then throw both results away. Each "not found" alert goes through a throwaway `pks` string that starts as `new String("")` and is then overwritten, and the alert is named `success`. A String is also passed through `toString()`. This makes the handler hard to read and review. I want it cleaned up so every screen, command and alert behaves exactly as it does today.

The response handler does a lot of branching on location and response code, and several spots in it do nothing. In the main screen setup, and again in the later block that rebuilds `m4d.mdr`, the `clear`, `print` and `add` commands are created inside `if(true){...}`. In the second block `back` is created the same way. The guard always passes, so the commands are always created, and the wrapper only adds nesting. I can lift those assignments out as plain statements and the order stays the same.

The else branches that compute `tempint1` from `Global.helperfunctions.read("ltqty", 0)` and `tempint2` from `m4d.ltSelected + 2` never use either local. Dropping them also drops the `read` call and the `Integer.parseInt` of `"0"` plus that value. Before deleting them I need to be sure nothing observable depends on them. The parse is of "0" prefixed to whatever is stored. If that value held non-digits, the parse would throw, so removing it could change behaviour in a malformed-storage case. I still want to confirm whether `read` has side effects, and what the surrounding code does when an exception escapes here. On a normal stored quantity these branches only burn work. With the else gone, the preceding if simply has no alternative. Only the lines inside each else are dropped; the lines before it stay.

The "not found" paths come next. There are several: reprint, the general form, `flist`, `mdrp` and `mrp`. Each one declares `String pks = new String("")`, assigns `Global.language.snotfound[m4d.z]` to it, builds an `Alert` named `success` with that text, sets a 2000 ms timeout, and hands it to `display.setCurrent`. I'll pass the language string straight in as the alert body. I'll also rename the variable to `notFound`, because calling a failure alert "success" misleads anyone reading the code.

In the reprint and `mrp` branches, the check that clears line 3 when line 2 is non-empty sits between the declaration and the assignment. It doesn't touch `pks`, so it stays where it is. The command removal and re-adding around `m4d.ok`, and the repaint calls, stay put too.

Last, `responseArr[2].toString()` in the error path calls `toString()` on what is already a String element. Passing `responseArr[2]` directly to `showForeverAlert` gives the same argument. One edge case: if that element were null, the old call would throw a NullPointerException here, and the new one would pass null into the alert instead. That call sits just after a `try/catch(Exception e){}` around the text-field reset, not inside it. I should check how `showForeverAlert` and `Alert` handle a null body. The array probably comes from splitting a response that has at least three fields, but that's worth a look.

The same kind of cleanup belongs in the other classes that share these habits. That means `new String()` followed by `= ""` in the `keyValue` methods, `myc = ""` right before reassignment, StringBuffer append chains that plain concatenation replaces, and the `msg` alias in the request thread. Those are separate edits. For tests, this handler is hard to unit-test, so I'd drive it with canned responses. The cases are a "0" result in each location: reprint, default form, `flist`, `mdrp` and `mrp`. For each, check that the alert title and body are both the `snotfound` text with a 2000 ms timeout, and that the next displayable is the right one. I'd also check that `mdr` ends up with `add`/`print` in the slots chosen by `myPrinter.length() >= 12`, and that the error path still shows `responseArr[2]`.